In the complaint dialog's character-counter code, the local that holds how many digits the current length has is called `who`. In the review dialog, the local that holds the new complaint dialog is called `attentionDialog`. Both names mislead anyone reading the code. They should say what they hold, and how the counter works should stay exactly as it is.

In `afterTextChanged`, the counter text is built as the length, a slash, then `MAX_NUM`. The number of digits in the length, `String.valueOf(length).length()`, is the end index of the `ForegroundColorSpan`. So only the leading digits get `changeColor`, which is red once `length >= MAX_NUM`. The variable holding that digit count is named `who`, which says nothing. The comment above it has to say "who, the number of digits of the length" to explain it. I'll rename it `digitCount` and update the comment to match.

This is a pure rename, so the span bounds, the colour choice and the text all stay the same. The comment notes that input is not cut off here, and I am leaving that unchanged. For the same reason, in the review dialog, the `GameComplainDialog` that is created when `badType` is "1" is held in `attentionDialog`. That name probably came from a different dialog. I'll call it `complainDialog`. There is no behaviour to test beyond the existing counter output. A check that the span covers exactly the leading digits would still pass unchanged.